When the built-in HTTP service is asked for a name that isn't in the served folder, it returns a "not found" message, but nothing pins down the status code it sends. Such requests should get a real 404, with a body that is exactly the decoded request path followed by " not found". Clients can then tell a missing file from a real one.

Today `namesNotInTheFolderAreNotFound` reads each reply through `text(get(...))` and only checks that it ends with "missing.mp3 not found" or "secret.mp3 not found". Since `text` probably reads the normal input stream, the not-found reply is probably sent with a success status. The test also says nothing about what comes before the file name. I want the server's not-found branch to set 404 and write a plain body of the decoded path plus " not found". I still need to check how that branch builds its reply in the server code.

For the test, I'll loop over "/missing.mp3" and "/%2E%2E/secret.mp3". For each one I'll check `getResponseCode()` is 404 and read `getErrorStream()` as UTF-8, because the normal stream fails on an error status. The encoded ".." case matters. A file named "secret.mp3" really is written one level above the folder, and it must still count as not found. Its body must show the decoded "/../secret.mp3", not the raw "%2E" form, so the expected text replaces "%2E" with ".".